The calendar screen test builds CalendarActivity straight from an empty intent, so it never checks that a user can get to the calendar from the app at all. If the entry on the magnifier tab stops opening the calendar, or opens it with the wrong intent, the test still passes. The test should open the calendar the way a user does, by tapping the calendar entry on the magnifier tab. It should also share the same local stub server setup the other screen tests use, not keep its own hand-written start and stop.

Today CalendarActivityTest starts a LocalServer in a @Before method with the stubs/localserver/data.json file and points the app.baseUrl system property at it. An @After method stops it and clears the property. The test then calls Robolectric.buildActivity(CalendarActivity::class.java) with no intent. So the almanac behaviour is covered, but the route into the screen is not. Every test that needs the stub server repeats the same setup and teardown.

I'm replacing the setup and teardown with a LocalServerRule field annotated @get:Rule, as the weather, font and magnifier tests do, so starting the server and restoring the property live in one place. For navigation I use the shared tabPage helper from the shell package: tabPage<MagnifierFragment>(5) gives me the magnifier tab's fragment, and I click binding.calendarLayout. I then take the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and pass that intent to buildActivity. This is better than asserting only on the intent's component, because the calendar then runs on exactly the intent the app produced. Any extras the app puts on it also reach the screen under test.

One edge case: if the click starts nothing, nextStartedActivity is probably null, and the test should fail there, not quietly build a default activity. The existing assertions stay the same: the picked days show their almanac through mboundView8, mboundView6 and mboundView1, and an unknown day closes the screen. What the test has to pin down is that the calendar entry on tab index 5 starts CalendarActivity, and that the screen works on that intent.